Each time a location request starts, a new AMap location client is created and then dropped without being destroyed. Repeated requests therefore leave old clients running and holding resources, and they may keep calling back. Starting a new request should first release any client from an earlier request.

Right now the method that starts AMap location builds an AMapLocationClient in a local variable. It sets this class as the listener, configures an option with Hight_Accuracy mode and starts the client. Once the method returns, nothing keeps a reference to that client, so it can never be stopped or destroyed. Every later call makes another client, and the earlier ones stay alive and may still deliver results to onLocationChanged. The listener slot is already documented as single, with a later call replacing the earlier listener, so stacking up clients goes against that intent.

I'll make the client a field, mLocationClient. Before creating a new client, I call onDestroy on the existing one if there is one and set the field to null. The first call, when the field is still null, works as before. Whether anything else in the class should also destroy the client, for example after a result arrives or on a teardown path, still needs a look. A test should call the start method twice and check that the first client is destroyed and only the second is active.